The key-event modifier code calls the Compose runtime through opaque names. The composer is an ih1, and its methods are V, K, e0, h and p. The empty marker is a jh4 read from ua0.a. None of this says what each call does to the slot table, so reviewing the remember logic is guesswork. The same runtime calls are being given readable names in other files. This file should use those names too, with behaviour left exactly as it is, so it can be read next to them.

This composable body casts its second argument to the composer and opens a replace group with key 851809892. It remembers a qp4 selection holder and a pk0 combiner, each created only when the slot holds the empty marker. It builds a bn4 handler and re-creates the bound p0 reference to bn4.process when the handler instance changed or the slot is empty. It then closes the group. The logic is correct; the problem is that V, K, e0, h, p and ua0.a tell a reader nothing. The existing comment that says "Closes the group opened with V" shows the gap.

The calls map onto the names the other files now use: startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and end. The empty marker is ComposeDefaults.cache, typed SlotCache. I use changedInstance here, not changed, because h is the instance comparison. Another file maps h to changedInstance and maps f to changed. Picking the wrong one would alter when the reference is rebuilt.

The group key and the order of rememberedValue reads must stay the same so the slot positions do not shift. The process name and its signature string also stay untouched. The comment that mentions V should be reworded to match. Other call sites still using ih1 probably need the same treatment, and that still needs a look. A test should check that qp4 and pk0 survive recomposition as the same instances. It should also check that the key reference is replaced only when the handler instance changes.